The Fresco image loader setup does not build against the current Fresco API. It refers to an AVIF format constant under a name the library does not expose. It also configures bitmap prepare-to-draw through an experiments builder whose type name and field names are unreadable single letters. I want AVIF decoding and the prepare-to-draw options to keep working with the same config flags, written against Fresco's real, readable type and field names, so the loader compiles and stays maintainable.

In the pipeline setup, when HEIF/AVIF support is on, the code registers a custom decoder with DefaultImageFormats.AVIF_FORMAT, AvifDecoder.AvifFormatChecker and a HeifFormatDecoder. When useBitmapPrepareToDraw is set, it calls newBuilder.experiment() and stores the result in a variable typed as com.facebook.imagepipeline.core.a_2.a_3. It then writes three fields named a, b and c. These names are unclear and probably match nothing the Fresco dependency actually declares. The constant most likely resolves as DefaultImageFormats.AVIF, and experiment() most likely returns ImagePipelineExperiments.Builder. That builder should expose useBitmapPrepareToDraw, bitmapPrepareToDrawMaxSizeBytes and bitmapPrepareToDrawForPrefetch, which map onto the three config values the current code already reads.

I only rename; I don't change behaviour. The config values stay the same: imageLoaderConfig.useBitmapPrepareToDraw, bitmapPrepareToDrawMaxSizeBytes and bitmapPrepareToDrawForPrefetch. They go to the same places in the same order. I could call a setter such as setBitmapPrepareToDraw on the builder instead of writing fields. But writing the fields keeps the current shape, so I keep that. I still need to check that these fields are accessible from this package in the Fresco version in use. If they are not, the setter is the fallback. AvifDecoder and HeifDecoderUtil come from elsewhere, so I should confirm that AvifDecoder.AvifFormatChecker still exists under that name.

Other references to single-letter Fresco names in this project probably need the same treatment and are worth a search. A test should build the pipeline config with useBitmapPrepareToDraw on and check that the experiments builder holds the three values. A second test should check that an AVIF image routes to the registered heifFormatDecoder when that path is enabled.